Ad placement on the history QR screen is still driven by app-wide switches: the banner and native ads follow the global banner/native flags, and the interstitial before the result screen follows the generic interstitial flag. Each placement should follow its own setting: history banner, history native, and the back interstitial. That way the remote configuration can control the history screen on its own. Theme and preference lookups should also go through the same shared preference helper the other screens now use.

Today ShowQrFromListActivity calls showBannerAd with AppUtils.isBannerAdEnabled(), showNativeAd with AppUtils.isNativeAdEnabled(), and adManager().showInterstitialAd with AppUtils.isInterstitialAdEnabled(). So the history view inherits whatever the global ad switches say. Turning off history ads separately is impossible. The sibling BarCodeFromListActivity is moving to AppUtils.historyBannerEnabled and AppUtils.backInterstitialEnabled. For the two history list screens to behave alike, this one should read historyBannerEnabled, historyNativeEnabled and backInterstitialEnabled as properties.

Preferences are read here through preferences(), and applyThemeColors uses getAppTheme(). The other activities are being switched to the mPrefHelper field and its getThemeMode(). I'll do the same in applyThemeColors and in the showStoragePermissionDialog call. That way every screen reads the theme from one helper and the dialog gets that object. I still need to confirm that getThemeMode() returns the same "dark"/"light" strings getAppTheme() did, because applyThemeColors only recolours on those exact values and leaves the layout colours for anything else. I also need to confirm that mPrefHelper is set up before onCreate calls applyThemeColors, right after inflate.

The order of calls stays as it is. Theming still happens before setContentView, ads load after it, and the interstitial is still requested before ResultScanActivity starts. A test should show three things. A disabled history banner or native flag suppresses only the history screens' ads. backInterstitialEnabled gates the interstitial on the way to the result screen. Dark and light themes still recolour the header.